Several list screens name the field that holds their loaded rows `saleRecordList`, though none of them show sales. The withdraw record screen keeps `WithdrawRecordBean` rows under that name. The filter result and student statistics screens keep `StatisticsRecordBean` rows under it. One class even has a comment admitting the name is wrong. The misleading name makes the paging and empty-view code harder to follow and invites mistakes when someone edits these screens. Each field should be named for what it actually holds. Behaviour must not change.

In the withdraw record activity, `saleRecordList` is the one list the `WithdrawRecordItemAdapter` is built on. Page 1 clears it before adding the new data, and later pages append to it. After each update it calls `notifyDataSetChanged`. The empty-view toggle between the refresh layout and `tv_withdraw_empty` checks the list's total size, not the latest page. The code is correct, but the name is wrong. It holds withdraw records, and a nearby comment tells readers the adapter shares "saleRecordList", which spreads the wrong name further. The name was probably copied from a sales screen.

I'll rename it to `withdrawRecordList` everywhere it appears in this class: the field, the clear and addAll in the response handler, the size checks, the adapter construction, and the comment about the shared list. I'm keeping it a plain rename with no other cleanup. The existing `size() > 0` guard before `clear()` is redundant, but removing it would mix a behaviour-neutral rename with a logic edit and make the change harder to review. The same misname exists in `FilterResultActivity` and `StatisticsStudentActivity`. There it becomes `statisticsRecordList`, including the `onItemClick` lookups of `getStu_member_id`. The statistics class's apologetic Javadoc can then drop its caveat.

The field is private, so nothing outside the class can reference it. Still, every use inside the class has to change together, or it won't compile. The adapter must keep receiving the very same list instance, because it relies on mutations made before `notifyDataSetChanged`. Since nothing functional moves, a test only needs to pin down existing behaviour. Page 1 replaces the rows and page 2 appends. An empty later page keeps earlier rows visible, and an empty first result shows the empty view.